ArtRepository's method names don't match the API calls they wrap. For example, getBanners fetches the "me" page info and getNotices fetches member info. Callers have to look past the names to know what they get. Each repository method should be named after the MainApi call it makes.

Today MineViewModel loads the favorites data with ArtRepository().getBanners() and loads user info with getNotices(). In the repository those wrap getMePageInfo and getMemberInfo, and they return ApiResponse<MePageData> and ApiResponse<MemberInfo>. The repository's own doc comment warns readers to go by the MainApi call, not the method name. That tells me the names themselves are the problem. I'm renaming the repository methods to match the underlying calls rather than adding comments or aliases, because aliases would keep the misleading names around. The repository doc comment can then say each method is named after its call.

In this ViewModel only the two call sites change. The types, the early return when response.data?.member is null, and the viewModelScope handling stay the same. The other ViewModels that call renamed methods (coupons, courses, orders, settings, about and others) need the same update. NetworkTest should call getMePageInfo. The existing test still pins down the behaviour: token-carrying success, and a -1 code with the host in the message on failure.